The LeakCanary RefWatcher field in AppModule is called rootBus, and so is its provider in the component. That name suggests an event bus and misleads readers. Rename it so the name says what it holds. Behaviour should not change.

Today AppModule stores the result of LeakCanary.install(app) in a field named rootBus, and getRefWatcher returns it. The constructor comment also talks about rootBus being assigned last. In AppComponentImpl, the matching provider is rootBusProvider, built from AppModule_ProvideRootBusFactory. That component already has an eventBusProvider, so "rootBus" really looks like a second event bus when it is a leak watcher. The fix is a pure rename to refWatcher and refWatcherProvider, including the comment text. The assignment order and the warning about reading it before the constructor finishes stay as they are.

I am keeping the factory class name AppModule_ProvideRootBusFactory for now. Renaming it would probably mean renaming the provides method it wraps, which reaches further than a field rename. That still needs a look, and any other references to rootBus need a search. A test only has to confirm that getRefWatcher still returns the installed watcher.